The order screen (AllOrderActivity) loads its layout and tab-bar background colour through hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. The screen could then show the wrong layout or colour, or crash. It should refer to its resources by name, so it keeps working across resource changes.

Today onCreate calls setContentView with a bare integer, and initViews colours allyOrderTabLayout with getResources().getColor on another bare integer. Nothing in the file says which resource those numbers mean. They only stay correct while the generated resource table happens to keep the same values, so any resource edit can silently break this screen. I'm replacing them with symbolic references: R.layout.all_order_activity for the content view and R.color.container_c6 for the tab background. The same colour number is being mapped to container_c6 in the voucher, shop and user-centre activities, which keeps the colour consistent across screens.

The file doesn't import the app's R class yet, so I need to add com.garvomex.mengqu.R. Behaviour should stay the same: the same layout inflates, ButterKnife still injects the same views, and the tab layout gets the same colour. A quick check should confirm three things: the activity starts, rlTitleLayout and allyOrderTabLayout are bound, and the tab background resolves to container_c6. I'll probably also scan the rest of this file for any other raw resource literals.